The chart marker class is written against unclear short-named chart types instead of the chart library's readable public API. Its base class, label formatter, refresh callback and offset type all use these opaque names. Other chart code (axis formatters, chart setup, live data updates) is moving to the library's public names. The marker must move with it so it still compiles and callers can pass the same `ValueFormatter` they use for axes. Behaviour must not change: the marker shows the formatted Y value, an optional label line for X, and sits centred just above the point.

Today the marker extends a type named `g`. It holds an optional label formatter of type `e` and overrides `a(p, d)` as its redraw callback. In that callback it formats `e.c()` with `valueFormat` (default "%.2f"). When a formatter is present, it adds a newline and `labelFormatter.a(e.e(), null)`, then calls `super.a`. `getOffset` returns a `b.d.a.a.l.g` built from minus half the width and minus the full height. From how they are used, these map to the library's `MarkerView`, `ValueFormatter`, `refreshContent(Entry, Highlight)`, `Entry.getY()`/`getX()`, `getFormattedValue(float, AxisBase)` and `MPPointF`.

The pressing need is consistency. Formatters elsewhere, such as the date axis formatter and the time axis formatter, are becoming `ValueFormatter` subclasses. If the two-argument constructor still took `e`, callers could not pass those formatters, so the constructor parameter and the field must become `ValueFormatter`. I could add an adapter that wraps one formatter type in the other, but that keeps the opaque names alive for no gain. Renaming to the public API throughout the class is the direct fix.

The override must land on `refreshContent`, and the `super` call must stay, or the marker stops updating its layout. `getOffset` must override the library's method and return `MPPointF`. Because the width is halved with integer division before negation, odd widths still round as before. The axis argument stays null, so any formatter handed in must not touch the axis. The date formatter only indexes its label list with the X value, so it is probably fine, but callers are worth a look. A test should pin down several things:
- the text is "%.2f" of Y when no formatter is given;
- a custom format plus formatter gives the Y value, a newline, then the label for X;
- the offset for a 120×60 view is (-60, -60).